The return-visit add-on detail screen still extends the old `base.ui.activity.BaseActivity`. Other screens in the project are moving to the modulebase title-bar activity base. This screen should move too, so it shares one base class and one request API with them.

MMInePlusDetailActivity extends BaseActivity from base.ui.activity. Its loading-retry hook calls plusDetailRequest.loadData(). Other screens are being moved to modulebase.ui.base.TitleBarActivity, including the sibling apply screen MMinePlusApplyActivity. Where those screens used loadData, they now call doRequest. Leaving this screen on the old base would keep two parallel hierarchies alive. I'm also unsure whether loadData stays available on the request classes in the new scheme. The simplest path is the same swap: change the import and the superclass to TitleBarActivity, and have onLoadingRetry call doRequest.

The other migrated screens also renamed base helpers, for example getStringExtra to readStringExtra, dialogDismiss to dismissLoadingDialog, dialogShow to showLoadingDialog, and onBarOptionClick to onRightClick. I need to check the rest of this file for any such inherited calls or overrides. I should also confirm that onLoadingRetry keeps that name in TitleBarActivity, so the override still binds. A test should check that the screen builds and that tapping retry after a failed load re-issues the detail request.